In SSOBannerActivity, the two methods that decide and trigger the SSO banner, showSSOBanner() and shouldShowSSOBanner(), are public. That lets any outside code show the banner or query whether it should appear. They are meant as hooks for the activity and its subclasses only, so their visibility should be limited to that.

SSOBannerActivity is an abstract activity built on BaseActivity. showSSOBanner() checks shouldShowSSOBanner(), shows the banner if that returns true, and reports whether it did. shouldShowSSOBanner() returns true by default, and subclasses override it to suppress the banner. Both are public, which exposes an internal hook and the display logic as API. Making both protected fits how they are meant to be used: subclasses can still call showSSOBanner() and override shouldShowSSOBanner(), while outside code cannot.

Java does not let an override narrow visibility. Any subclass that currently overrides shouldShowSSOBanner() or showSSOBanner() as public can still compile, because widening stays legal, but those overrides should probably drop to protected as well to stay consistent. Any caller outside the package and the subclass hierarchy that invokes these methods will break, so I need to search for such call sites and move them into the activities. Tests calling these methods directly may need the same package or a subclass. A test should confirm that the banner still shows by default and stays hidden when a subclass overrides shouldShowSSOBanner() to return false.